The bill detail model uses misleading field names, and the repayment reminder code misuses them as a result. The field holding the bill's own id is named like an account id. The account id is stored in a field called `title`, and the year-month key is called a bill number. The repayment reminder manager reads the bill's id as if it were an account id and fills a "title" with an account uuid. The fields should be named for what they hold, so that bills, repay records and reminders link to each other plainly and correctly.

Right now `BillDetailInfo` keeps the bill's own row uuid in a field called `accountId`, keeps the owning account's uuid in `title`, and keeps the year-month string in `billNo`. The DAO's same-month lookup already treats `title` as the account key, and that mismatch is confusing. In the reminder manager, code that needs the bill's uuid reads `billDetail.accountId`. This happens when it sets `billUUID`, when it sets `payRecord.billUuid`, and when it calls `repayDao.queryByBill`. It reads correctly even though the field name is wrong. When it builds a detail from a plan repayment, it writes the plan's `accountUuid` into `title` and the year-month into `billNo`.

I'm renaming the model fields to `uuid`, `accountUuid` and `billMonth`, and the amount extras to `minPayment` and `consumption`. Every use then has to follow the new names. Here that means pointing the three bill-id reads at `uuid`, putting the plan's account uuid into `accountUuid`, and writing the built year-month into `billMonth`. I'm choosing a rename over adding new fields next to the old ones. Keeping both sets would leave two names for the same data, and that ambiguity is the cause of the confusion.

The values themselves stay the same, so the stored meaning should not shift. Still, the Parcelable read/write order, the DAO column mapping, and other callers such as `BillService` and `ReminderEditView` all need the same rename. I should probably search the project for any leftover use of `title`, `billNo`, `paidAmount` or `penalty`. A test should check that saving a detail built from a plan repayment still finds the same-month bill by account uuid and month. It should also check that `queryByBill` returns records keyed by the bill's `uuid`.